The combat and menu tests read the hero's maximum HP and MP straight from "maxHp" and "maxMp" fields. Those values are now exposed through the hero's getMaxHp and getMaxMp accessors, which is what the game itself consults, so the tests should check those instead. That keeps the level-up, MP-refill and HP-upgrade checks meaningful and working.

The combat test currently captures the hero's max HP with num(hero, "maxHp") before the fight. After the 天邪鬼 dies and the hero reaches level 2, it checks that num(hero, "maxHp") went up and that mp equals num(hero, "maxMp"). The menu test does the same, using emu.heroInt("maxHp") to cap the HP + 300 upgrade. Reading the raw fields ties the tests to how the hero stores these numbers. Since the hero's maximum HP and MP are now meant to be read through getMaxHp and getMaxMp, the tests should go through those methods too.

I'll swap each field read for a call to getMaxHp or getMaxMp, casting to Integer wherever the result is stored, compared with > or passed to Math.min. In the MP-refill assertEquals, the boxed Integer from call is compared against num's int, which probably resolves to the Object overload. That should still pass if num returns an int that autoboxes. The level, exp, and drop assertions do not touch these values and stay as they are. The tests still pin that leveling raises max HP, refills MP to the maximum, and that the upgrade caps HP at the maximum.